The database configuration holds its open callbacks typed against DataSource3.Callback, not the callback type of the database class that actually runs them. Callbacks passed in through the configuration should line up with that class's open-time callback, so registering listeners for database open is consistent.

Right now DatabaseConfiguration declares its callbacks field, and the matching constructor parameter, as List<DataSource3.Callback>. The new DatabaseConnection class copies configuration.callbacks into its mCallbacks field, typed List<? extends Callback>, in init. Its own nested abstract Callback has an onOpen(SqlDatabase) hook. With the configuration still naming DataSource3.Callback, that assignment only compiles if the two types happen to be related, and they probably are not. So I retype both the field and the constructor parameter to List<DatabaseConnection.Callback>. I don't add an adapter from the old type, because a second wrapper would only split callback handling across two abstractions.

Anything that builds a DatabaseConfiguration or reads its callbacks probably still passes or expects DataSource3.Callback instances. Those call sites need a look and must be switched over. A test should build a configuration with a DatabaseConnection.Callback, call init, and confirm that mCallbacks holds the same list.